The client manager's validation entry point is hard to read and maintain. It accepts a parameter whose type has an unclear, meaningless name, and then casts that object to the validation handler interface before reporting success or failure. Nothing in the signature says what callers must pass, and a mismatched type would only fail at runtime. The file also spells out long package paths inline and keeps its imports in an odd order. I want the method's signature to name a clearly typed validation result, with no cast, and tidy imports. Validation, registration and retry behaviour must stay exactly as it is.

Right now `validateClient` takes a parameter of type `u2cf$1`. It is unclear what that name refers to, except that it is whatever `AuthorizationFlow` builds in the branch where the client exists and no refresh token is stored. In the Retrofit callback, the method casts that parameter to `ClientValidationHandler` in order to call `validationSuccess()` or `validationError()`. The cast is the real problem. The signature says nothing about the contract, so a caller passing the wrong object would get a ClassCastException at runtime instead of a compile error.

The other class is renaming its anonymous-style result types to readable nested names: `RegistrationResult`, `CurrentPinResult` and `ClientValidationResult`. The last one replaces `u2cf$1` at the `validateClient` call site. I'll make the parameter `AuthorizationFlow.ClientValidationResult` and call the two handler methods on it directly. `AuthorizationFlow` now imports `ClientValidationHandler`, so that nested class probably implements the interface. I still need to confirm it declares `validationSuccess` and `validationError`, because otherwise dropping the cast won't compile. I could type the parameter as `ClientValidationHandler` itself, which would be looser and arguably cleaner. I'm keeping the concrete nested type to match the single existing caller and to keep this a pure rename without widening the API. Once the cast is gone, the `ClientValidationHandler` import has no use here and goes away.

The rest is cleanup with no behaviour change. `registerClient` spells out the full `ClientRegistrationHandler` package, the validation endpoint's callback spells out `EnrollmentStep` in full, and the basic-auth string uses `unnamed.TokenBuilder` inline. I'll import all three and sort both import groups alphabetically, which moves `OcraChallenge`, `OcraHelper` and `Preferences`. The other files touched alongside this get the same treatment, so the style stays consistent across the model package.

The logic inside `validateClient` must stay exactly as it is. It builds basic auth from the stored client id and secret, so it still needs a non-null client. The `validationAttempts > 3` check still runs before the increment. Success still resets the counter to zero. Failure still calls `clearStoredClient()` before reporting the error. I'm not touching the counter or the null-client precondition. I'll also check whether any other caller of `validateClient` passes something besides the flow's result object, since it would stop compiling after the signature change.

For tests, the useful targets are the two callback paths and the loop guard. One test gives `validateClient` a validation result and stubs the API to succeed, then asserts that `validationSuccess` fires and the attempt counter goes back to zero. A second stubs a failure and asserts that stored credentials are cleared and `validationError` fires, with no cast involved. A third calls repeatedly without any success and confirms the loop is reported only once the counter exceeds 3, as the existing comment describes. That pins down that the retype changed nothing observable.